The settings holder has several static fields with one-letter or vague names: the converter page that ConvertActivity opens on is AppSettings.s, the time page's saved units are J and K, and the angle page's are savedLeftIndex and savedRightIndex. Code and tests that read these names cannot be understood without looking them up. The fields should get names that say what they hold. Behaviour stays the same. The tests should follow the new names, and stale comments, needless casts and unused imports in the test code should be tidied along the way.

Today MainActivityTest's topMenuStartsTheOtherScreens checks that tapping the time button in the top menu sets AppSettings.s to 8 and starts ConvertActivity. ConvertActivity reads that same field to pick its starting tab through a binary search over PAGES. ConvertActivityTest sets s, J, K, savedLeftIndex and savedRightIndex directly before it opens a page. None of those names says what it stores. I am renaming them to convertPage, timeLeftIndex, timeRightIndex, angleLeftIndex and angleRightIndex. A plain rename keeps every value and every place that reads or writes it, so the conversions and the opening page do not change.

A rename breaks every caller that still uses an old name. TopMenuFragment probably writes the page number, and the time and angle fragments probably read and write their indices, so each of those needs checking. In this test I only switch the assertion to AppSettings.convertPage. While I am here I am also doing some small tidying. The CheckBox cast on the dialog checkbox goes, because performClick is defined on View, and then the CheckBox import is unused. Two comments still carry history notes, "its loop never ended" and "the mended slip", which no longer help a reader, so I am trimming them to describe only what the test checks. The same spirit applies in TimeConvertFragment, where findViewById's generic return makes the explicit casts unnecessary.

No new test is needed, because the existing ones already pin the behaviour. The top-menu test must still see page 8 stored and ConvertActivity started. The converter tests must still produce the same conversions, for example 120 on the time page with units 4 to 5, and 3.14159265359 for 180 on the angle page with units 1 to 4, once they set the renamed fields. If they all pass unchanged apart from the names, the rename has not altered behaviour.